The older sign-in screen's "forgot password" link still opens a separate, older forgot-password flow. That flow duplicates the newer password reset screen. The link should open the same reset flow as the rest of the app, so users see one consistent experience and the duplicate can be retired.

Right now `ForgotClickListener` in `LvgAuthActivity` calls `startActivity` on `LvgForgotPasswordActivity.getIntent(this)`. That sends users into a second, older forgot-password screen. The newer `LvgResetPasswordActivity` in the sdk2 activities package already covers the same need. It is probably the one the other sign-in paths use. I'll route the click through its static `run(context)` entry point rather than building an intent by hand. That keeps any launch setup inside the reset activity, and I add the import for it.

Once nothing launches `LvgForgotPasswordActivity`, the test in `AccountScreensTest` that drives it from the older sign-in screen no longer makes sense. I drop that test along with its import. The existing reset-screen test still covers sending the email and closing on the success dialog. Whether the old activity class and its manifest entry can be deleted still needs a look. A useful test would click the forgot link on `LvgAuthActivity` and check that the reset activity is the one that opens.